In the balloon selection list, the fourth balloon (the yellow one) sometimes sits too far from the right edge. It seems to keep a right margin meant for one of the first three balloons. It should always sit flush, with a right margin of zero.

In the bind logic of `BalloonSelectAdapter`, the `when` on `helper.adapterPosition` sets a stepped `rightMargin` on the item's `RecyclerView.LayoutParams` for positions 0 to 2 (88, 68 and 28 dp), along with a background. Position 3 only sets `icon_balloon_yellow` and never touches the margin. RecyclerView reuses view holders, so a holder first bound at position 0, 1 or 2 and later rebound at position 3 keeps that earlier right margin. The yellow balloon then shows up indented.

The fix is to assign `rightMargin = 0` explicitly in the position 3 branch, matching the layout's own default. I am keeping it inside the branch rather than adding a reset before the `when`, because every other position already sets its margin in its own branch. I will also update the comment above the `when` so it says position 3 gets a zero margin. A test should bind one holder at position 0 and then rebind it at position 3. It should assert that `rightMargin` is 0 and that the background is the yellow balloon.